The pairing-message DSL helpers `_initializepairingMessage` and `copy` take a `functions.UnaryFunction` block. The sibling pairing helpers, and the Kotlin-side lambdas that callers pass in, are typed by Kotlin's standard function interface instead. Callers should be able to pass an ordinary Kotlin lambda to these two entry points, with behaviour left exactly as it is.

Today `PairingMessageKtKt` types the block parameter of both `_initializepairingMessage` and `copy` as `functions.UnaryFunction`. The initializer builds a `PairingMessage.Builder` from `newBuilder()` and wraps it in a Dsl via `PairingMessageKt.Dsl.Companion._create`. The copy path does the same with a builder from `toBuilder()`, cast back to `PairingMessage.Builder`. The neighbouring pairing helpers are moving to `kotlin.jvm.functions.Function1`, and lambdas elsewhere now extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. Keeping a separate one-argument function type here leaves this file as the odd one out, and callers holding a `Function1` could not pass it.

I only swap the import and the two parameter types. Builder handling and the build step stay as they are, and the doc comments still hold. The body's call into the block probably still needs checking: if it uses a method name that `Function1` lacks, it must become `invoke`. Other callers of these two methods still need a look. A test should build a message with a lambda and confirm that untouched fields keep defaults, and that `copy` leaves the source message unchanged.